The helper file behind avatars, date formatting and URL extraction calls image loading, debug logging and URL matching through opaque, unreadable member names instead of the libraries' normal APIs. The avatar loader even rebuilds a shared, locked options object by hand and flips internal flags. Nobody can tell what the code does, and it breaks whenever those libraries change. I want the same behaviour written against the libraries' public APIs: circular avatars on newer Android and centre-cropped ones on older versions, with the initials placeholder kept. Date-parse failures should still be logged at debug level, and URL extraction should match the same way.

Right now `loadInitialsImage` builds its request through names like `com.bumptech.glide.b_2.e(context)`, `.n(profileImageUrl)` and `.t(da.h_2(), true)`. On API levels above 28 it also lazily creates a static options object in `ia.f_2.Y`, checks the `R`/`T` flags, throws if the object is already locked, then sets both flags by hand and applies it. It ends with `.k(...)` cast to `com.bumptech.glide.k_2` and `.C(this)`. Read as Glide's fluent chain, this is `with`, `load`, a centre-crop transform, a shared locked circle-crop option for the newer branch, then `placeholder` and `into`. The names are opaque, and the hand-written locking copies the library's own internals. Any change inside Glide can break this, and no reader can check it.

The same problem shows up elsewhere. Every date helper logs parse failures with `tg.c_2.a.d(...)`, which from its use is a debug log call, probably Timber's. `extractUrl` matches with `n1.c_2.a`, which is very likely the web-URL pattern from the core library. I am replacing them with `Timber.d`, `PatternsCompat.WEB_URL`, and Glide's `with`/`load`/`transform(CenterCrop())`/`apply(RequestOptions.circleCropTransform())`/`placeholder`/`into`. I am not keeping a hand-built locked options object. `RequestOptions.circleCropTransform()` already returns a shared, auto-locked instance, so the lazy init and the exception branch are just the library's own code copied inline. The `SDK_INT > 28` branch split stays as it is. Only the newer branch gets circle crop.

On types, the builder variable becomes `RequestBuilder<Drawable>`, so the cast before `into` goes away. `placeholder` still gets the `ToastConfig` drawable when `username` is non-empty and `null` otherwise. Glide accepts a null placeholder, so users without a name still get no initials. In `extractUrl` the logic stays the same: keep the last match, then require it to match the whole pattern on its own.

Jsoup's `connect` is typed to take a non-null `String`, so once it is called through its real signature, passing `url: String?` no longer compiles. I am writing `url!!`. A null URL then throws a `NullPointerException` inside the `try`. The `catch (e: Exception)` logs it and returns `url`, which is null. That matches the existing comment saying a null URL falls back to the given URL. The log message for that case will be whatever the NPE carries, possibly empty, and the `?: ""` handles that.

Other work: the imports for Glide's `Glide`, `RequestBuilder`, `CenterCrop` and `RequestOptions`, for `PatternsCompat`, and for `timber.log.Timber`. The `Drawable` import probably already exists, but I need to check that. I should also confirm the module already depends on Timber, Glide and androidx core, and that Timber gets planted somewhere. Otherwise the debug logs go nowhere, which is probably fine for debug-only output. Any other files that use the same opaque logging or pattern names would need the same treatment, but that is a separate sweep.

Tests should pin down `extractUrl`. Text with several URLs returns the last one. Text with none, or null, returns an empty string. `fetchPageTitle(null)` should return null without throwing. The date helpers should still return their fallback strings ("Unknown" or empty) on unparseable input. For the avatar, an instrumented or Robolectric check can verify that a request is started on the `ImageView`, with the placeholder set only when a username is given. Checking the circle-crop difference across API levels is probably only practical with a screenshot test.